The test helpers for the posting flows hold their own copies of general-purpose tools: finding a list row by its text, collecting a view's text, typing into a box, reading a field, finding a fragment's view, catching a started activity, starting the launcher with its controller, and picking a dialog item. The business helpers and the shared app helper have near-copies of the same tools, so a fix in one place can miss the others. The posting helpers should keep only what is about posts and pictures, and use the shared tools. The fake gallery's picture timestamps should also not depend on the wall clock.

Right now `PostRun` is more than a posting helper. Besides `reviewOf`, the caption lookup, the JPEG writer and the fake media provider, it carries `row` in two overloads, `texts`, `type`, `text(View, int)`, `fragmentView`, `started`, its own `startMain` that returns an `ActivityController<MainActivity>`, and `pickItem` for the latest list dialog. None of these are about posts. `BizRun` has grown its own `startMain(member)`, `text` and a clock-running `until`, and `AppRun.startMain` only returns a bare `Activity`. So there are overlapping copies of the same tools, and the launch logic exists twice: `AppRun` looks up the launcher class by name, while `PostRun` hardcodes `MainActivity`.

The shared helper is where these belong. `AppRun` is getting a generic `startMain`, a `launch()` that keeps the controller for singleTask intents, and a `startMain(String member)` that serves, sets up a returning member or guest, starts the launcher and clears what it started on its own. That covers what `PostRun.startMain` and `BizRun.startMain(member)` did. I'll move the row, text, typing, fragment, started-activity and dialog-pick tools there too, instead of having `BizRun` depend on `PostRun` or the other way round. Each domain helper then keeps only its own concerns.

`PostRun` still keeps a one-line `row(Activity, String)`. The posting tests often want a row of the business results list, and naming `R.id.listview_result` in every test adds noise. It now casts that view to `ListView` and calls `AppRun.row`. The old version worked on any `AdapterView`, unwrapped a `HeaderViewListAdapter`, built each row through `getView` with the list as parent, and polled with `AppRun.until`. I still need to check that `AppRun.row` unwraps header-wrapped adapters and waits the same way. The results list may have a header or footer, and without the unwrapping, positions or lookups could go wrong. Narrowing to `ListView` is fine as long as `listview_result` really is a `ListView` in every layout that uses it, which I should also check.

The fake gallery builds its rows with the fifth value as `System.currentTimeMillis() + id`, probably the date the picture was taken or added. Using just `id` keeps the order the same, since later pictures still get larger values and rows are still put at index 0. What changes is that the value no longer depends on when the test runs, so the order the app sorts by is the same on every run. One thing needs a look: if the app's picker filters by recency rather than only sorting by date, small values like 1 or 2 would count as very old and the picture could drop out of the list.

Every caller of the moved helpers has to follow. The posting and business tests that call `PostRun.texts`, `type`, `text`, `fragmentView`, `started`, `startMain` or `pickItem` must switch to the `AppRun` versions, and code that relied on `BizRun.startMain` must use `AppRun.startMain(member)`. `CompanyTest` already moves from `BizRun.text` to `AppRun.text`. The compiler will find any callers I miss. The imports that only those helpers used go away with them.

The test suite itself is the check. The posting tests should pass unchanged, now running on the shared launch and lookup code. I also want one test to confirm the picker still shows the most recently added picture first, because the timestamp change is the only behaviour change in this file.